If a user taps "allow" on the social-service authorisation dialog before their profile has finished loading, the authorisation request goes out without their phone number. The request should always carry the signed-in user's phone, even when allow is tapped right away, so the third-party service authorises the right person.

Right now getAllow builds its request map from the phone field at the moment of the tap. phone is only filled in inside the success callback of getUserInfo, from userInfoBean.getData().getPhone(). If the user taps allow before that response arrives, phone is still empty and the authorisation is sent with an empty phone. I don't want to disable the button or block the UI. Instead, when phone is empty, getAllow stores a Runnable in a pendingAllow field that repeats the same call, fires getUserInfo, and returns. Once the user info callback has set phone, it takes pendingAllow, clears it, and runs it. Clearing it first stops a double send. The callback only runs the pending action if phone is now non-empty, so an empty profile response cannot loop. One thing needs checking: serverId is not final in the signature, so the captured parameters must work under Java's effectively-final rules.

A test should tap allow as early as possible once the dialog shows. It should check that exactly one thirdPartyAuth record reaches the server and that the record carries the user's phone.